When a live video is started from a secondary web page rather than the main screen, ending the live does not report back to that page. The page that started the live should get the live's end callback, so its script can carry on.

Today the only case covered is the main screen. MainActivity's bridge starts LiveCameraActivity through aliveVideoWithApp, and pressing back there loads aliveVideoEndCallback() into the main web view. WebActivity's bridge also offers aliveVideoWithApp, but the end of a live started from it probably still goes to the main screen, or to no page at all. That is likely because LiveCameraActivity reports to a fixed target instead of the screen that opened it. Rather than broadcasting the end to every open page, I want the end delivered back to the page that started the live.

The main screen's behaviour must stay as it is. The test should start a live from a WebActivity, finish the LiveCameraActivity built from the intent that page started, and check that aliveVideoCallback('1') is the last url loaded into that page's web view. How the camera screen hands its result back still needs a look.